The background order and query tasks cast every SoapApi result to HashMap<String, String>. The casts are redundant noise and produce unchecked warnings. The call sites, and the dialogs that read saved user info, should rely on properly typed results with no casts. Runtime behaviour must not change.

ConsumeOrderTask.run calls SoapApi.createConsumeOrder and casts the result to HashMap<String, String> before putting it in a Message with what = 3. The sibling tasks do the same with their own SoapApi calls: the Alipay, UnionPay, Weixin and card orders, the account money lookup and the order poll. This probably means the SoapApi methods are declared with a raw or broader return type. I plan to give those methods, and SdkUtils.getSavedUserInfo, a HashMap<String, String> return type. The casts then become unnecessary, and each call site can take the typed result directly. Doing it this way fixes the type once at the source. The other option is to keep the casts or add @SuppressWarnings at every caller, and that would only hide the problem.

The SoapApi declarations need a look to confirm they really build string-to-string maps, because any non-String value would fail at the reader's get, just as it already did under the unchecked cast. The dialogs change in the same way. AutoLoginDialog and BindPhoneDialog drop their String casts, and BindPhoneDialog's phone local becomes a String instead of an Object. The handlers still read msg.obj with msg.what values 0 and 2 through 7. They probably still cast it back from Object, so their code needs a check too. I'll confirm the project compiles without unchecked warnings at these sites. A test should pin down that each task still posts the same msg.what with the same map contents.